Several list-screen listeners (draft hall, buyer and seller orders, my rights, CMS list) make their null and uninitialized checks through a helper, r3_2 from the app.location package, whose name says nothing about what it does. Anyone reading the refresh, load-more or item-click code has to look it up to know what happens when a parameter is null or the adapter is not set. These checks should use the standard Kotlin runtime calls that state their purpose by name, with the same behaviour, so the listeners are easier to read and maintain.

Right now each callback in this listener starts with r3_2.i(this.activity, "this$0"). For the SmartRefreshLayout callback c it also calls r3_2.i(it, "it"). In onItemClick, when this$0.adapter is null, it calls r3_2.A("mAdapter"). The sort callbacks for cases 2, 3 and default, onLoadMore and c all open with the same activity check before they touch the binding, pageNum or sortData. From the argument shapes, i reads as a non-null parameter check and A as an "uninitialized property" failure that carries the property name. The trouble is only the name: r3_2 is unclear, and a reader cannot tell what either method does without opening it.

The Kotlin runtime already has calls made for exactly these two jobs: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am swapping each call one for one and keeping the same arguments and the same string labels ("this$0", "it", "mAdapter"), so any failure message still names the same thing. I considered wrapping r3_2 in a better-named local helper, but that just adds another indirection that readers have to learn. The standard calls are already known to anyone who has seen Kotlin-style null checks, so I am going with those. I am not changing the control flow around the calls: pageNum is still bumped before fetchData in onLoadMore, and c still calls mRefreshLayout.u() and sets pageNum to 1 before anything else happens.

One edge case needs care. In onItemClick, the other listeners follow the uninitialized-property call with throw null, but this file instead assigns baseRecyclerViewAdapter = null and keeps going. With throwUninitializedPropertyAccessException, which I expect always throws, that assignment and the code after it never run when the adapter is null. I am leaving that structure as it is, but it is worth a look to confirm that no path reaches getItem with a null adapter. I should also check that the two new calls behave like the old r3_2 methods, especially which exception type they throw, because a caller that catches a specific exception could notice the difference.

This same swap has to happen wherever r3_2 is used: SellerOrderListListener, BuyerOrderListener, MyWeiquanListener, CmsListClickListener, and probably more listeners beyond those. The import of app.location.r3_2 gets replaced with kotlin.jvm.internal.Intrinsics. The Kotlin standard library needs to be on the compile classpath for this module, which I still need to confirm. Once nothing references r3_2 anymore, whether it can be deleted is a separate question to look at.

A test should lock in the behaviour that must not change. Calling c with a null layout should throw and name "it". Calling onItemClick while the activity's adapter is null should throw an uninitialized-property exception that mentions "mAdapter". On the normal path, onLoadMore should advance pageNum by one before fetching, c should reset pageNum to 1, and each sort case should clear the other two FilterTextViews and pass the right index (0, 1 or 2) to sortData.